The episode list row, like several other Compose screens, refers to its colors, drawables and strings by bare integer IDs. Nobody can tell from the code which color is the read-state background or which image is the "UP" label. Worse, these generated IDs can change whenever resources are added or removed, so the row could quietly show the wrong color or image, or crash, after an unrelated resource edit. Each lookup should use the resource's name, so the code reads clearly, the compiler checks it, and it survives resource changes. What appears on screen must stay exactly the same.

Right now `episodeItem` builds its row with `colorResource`, `painterResource` and `stringResource`, and every call passes a raw integer literal such as 2131100702, 2131099816 or 2131231043. The layout logic is fine. The read/unread switches pick between two resources, the bonus strip sits at the bottom of the 120×60 thumbnail box, and the volume and view-count texts change color with `isRead`. The problem is only in what the literals point at. They are build-generated resource IDs written out by hand. If anyone adds, renames or removes a resource, the resource compiler may assign different numbers. These calls would then point at another resource or at none. Nothing would fail at compile time.

The fix is to reference each resource by name through the app's generated `R` class, which means importing `com.calvotor.mage2.R` in this file. I considered two lighter options: comments next to each literal, or a local constants object that holds the integers. Both keep the fragile numbers, and neither gets checked by the compiler. Named `R` references are what the build already generates and keeps in sync, so this is the only option that actually removes the risk.

The real work is mapping each number to the correct name, and that has to be exact. A wrong name still compiles and would silently change the look. Some IDs repeat, and they have to map the same way every time. 2131099816 is the unread row background here, and in the other composables it is the white background and the white label text, so it should become `R.color.base_white` everywhere. 2131099835 is the thumbnail border here and the profile icon border elsewhere, so both become `thumbnail_border`. 2131100701 is the read-state text color for the episode name, the comic volume and the view count, so all three become `episode_highlight_text`. Their unread counterparts are `primary_text` for the name and `secondary_text` for the other two. For the read mark I need to keep the order of the conditional. The read state uses the highlighted drawable (2131231203) and the unread state uses the plain one (2131231202), and swapping them would be easy to miss.

The string lookups need the same care. The comic volume text goes through `String.format` with a format resource, so the name I pick has to be the one whose text has the placeholder, probably `episode_comic_volume_format`. The bonus label becomes `episode_bonus_label`. I still need to look through the resource XML and confirm that every name I use exists and that its value matches what the numeric ID resolved to before. If a name is missing from `res`, the build will fail, which at least makes that mistake loud.

The same cleanup has to happen in the other composables that use literal IDs. These include the favorite and support Lottie animations, which load raw resources, the status label, the profile icon header and image, and the sort header. Each of those files needs the `R` import too. Leaving any literals behind would keep the same hazard in place, so I should search the project for other ten-digit resource literals.

For tests, I want the row rendered in both read states, asserting which color and drawable each one uses. That covers the background, the name, volume and count text colors, and the read-mark image. I also want a case with `showUpLabel` on and the bonus strip visible. Existing test tags such as `episodeBonusAreaTestTag`, `episodeNameTextTestTag` and `episodeComicVolumeTextTestTag` make these nodes easy to find. Screenshot comparisons against the current rendering would catch any mismatch between a name and its old ID.